The reusable three-cell table row names its cells inconsistently: the first two carry meaning-based names (a category and an AQI cell), while the third is just "the third cell". That is misleading, because the same row shows plain text in all three cells on the pollutant detail screen, and it makes the code that fills and tints rows harder to read. The cells should be named by position, consistently. The pollutant detail screen must keep showing the same text in every row for all five pollutant sets, and the same tinting, as it does now.

The pollutant detail fragment has five near-identical methods, one per pollutant set. Each binds rows one to seven through TableRowThreeCellAltBinding and puts a category string, an AQI string and a set-specific detail string into the three cells. Only the third set differs: row five uses row_five_category_alt. A separate method tints the rows. Row three gets one colour on all three cells. Its first two cells go through tintLayerColor, and the third cell goes through a background tint list. Every other row tints only its first cell with its own row colour. Row two also gets window-inset padding and a background colour.

The problem is with the names. The binding exposes tvCategory, tvAqi and thirdCell, and these follow the view ids in the row layout. The layout is a generic three-column row, so two meaning-based names next to one positional name is confusing. I want all three cells to have positional names. Since the binding class is generated from the ids, I have to rename the ids in the row layout, probably to first_cell and second_cell, and then update every caller to use firstCell and secondCell.

I could also keep the old ids and wrap the binding with positional accessors, or add extension properties on the binding. That adds a layer that hides what the layout really contains, and the two names would drift apart. Renaming at the source keeps one name per view. It also matches the positional thirdCell that callers already use, so nothing else in the fragment needs to change.

The rename must not change behaviour. Each getString call should keep the same resource. That includes the row_five_category_alt case in the third set and the r2 call order at the end of each method. The tinting has to hit the same views. tintLayerColor depends on the view background being a LayerDrawable with a color_layer, so the renamed views must keep their current backgrounds. Only the id should change in the layout. Row three's third cell stays on the background-tint-list path. I also need to check how rowThree is bound in the tint method; it is probably the same alternate binding, so it also moves to firstCell and secondCell. The row-two padding and background logic and the category_background fill-layer code do not use the renamed cells, so they stay as they are.

Other places probably use this row layout, or refer to the old ids directly from other layouts or styles. Any of those would break at compile time or silently lose a constraint reference, so I need to search the project for the old ids before I finish. The nearby adapter and tab fragment are getting similar readability renames in the same pass, but those touch different bindings and do not depend on this layout.

For verification, a UI test should open the detail screen for each of the five sets. It should check that each row's first, second and third cells show the expected category, AQI and detail strings, with row five using the alternate category string only in the third set. It should also check that row three's three cells share the row-three colour, and that each other row's first cell carries its own row colour. Together these checks confirm the rename kept both the text and the tinting the same.